The date/time formatting helpers in com.bumptech.glide have names like c_2.n, c_2.i, c_2.h and c_2.m. They tell a reader nothing about what kind of label each one produces. Call sites across the app should use descriptive names, so it is clear which format each text view shows. Behaviour should stay exactly as it is.

In the date-picked callback of ExamPageHolder, both branches write a formatted date into a label. The start branch writes viewModel.startDate into titleView and the default branch writes endDate into submitLabelView. Both go through c_2.n, and the name gives no hint that it renders a general date-time string. The same helper class also offers i, h and m. Callers use these for start-time, end-time and notice-date labels, and they are just as hard to tell apart.

I am renaming the class and methods rather than wrapping them in new helpers. Wrappers would leave two names for one thing, and every caller would still have to be touched anyway. Every call site and import needs updating: the feedback adapters, the notice and homework view models, ViewModelTask2, MultiTypeAdapter, and probably more. The method bodies stay untouched, so the output is unchanged. A test should pin down that each renamed method formats a fixed Date exactly as before.